The button-theming helpers in BrandingHelper call their Button parameter `field`. That name suggests a text input, which makes the methods harder to read. The OutOfMemoryError handler in the background-processing code names its exception `ignored`, even though the code logs it rather than ignoring it. Both names mislead anyone reading or maintaining this class. I want the parameter and variable names to describe what they actually hold. Behaviour must not change at all: same colors, same state handling, same logging and the same fallback to the source image.

BrandingHelper has three public static methods that take a Button and a main color: themeActionButton, themeActionButtonWoBorder and themeButton. Each calls its Button `field`. The catch block around branding.processBackground(source) catches OutOfMemoryError into a variable called `ignored`. It then passes that variable to Logger.error with its message and falls through to return source. So the error is not ignored, it is logged, and the variable name contradicts what the code does. `field` is a poor name for a Button and probably dates from code that themed input fields.

The fix is a pure rename. In the three methods, `field` becomes `button`. In the catch block, `ignored` becomes `error`. I keep the method names and signatures apart from the parameter name. Java callers pass arguments by position, so no call site needs to change. I also leave the existing comments alone. These include the note that the first matching state wins, the warning that the background must be a GradientDrawable or a ClassCastException follows, and the API 21 note about AppCompatButton. They still describe the code correctly.

I could also rename the methods or clean up the mixed tabs and spaces in themeActionButtonWoBorder and themeButton. I leave both alone on purpose. Renaming public methods would change the API and force call-site edits. A whitespace cleanup would add noise to a change meant to stay a pure, easily verified rename. I must replace every use of the old names inside each method. That covers the getBackground cast, the AppCompatButton cast, both ViewCompat.setBackgroundTintList calls, and the setBackground/TintUtils.tintDrawable line. A missed use would fail to compile, which makes mistakes easy to catch.

No behaviour changes, so no new test is needed. Any existing test of these theming methods should pass unchanged. Such a test would check the pressed-state color on the GradientDrawable and the tint list on the AppCompatButton at API 21 and above. A successful compile plus the existing suite is enough to check this change.